Test code in several modules keeps its own copy of the same Robolectric main-looper helpers: a one-line idle and a loop that waits up to 10 seconds for a condition. The copies drift apart in how they report a timeout. We want one shared helper that every test uses, so the behaviour is consistent and easy to change.

SuspendExpandableRecyclerFragmentTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). RecyclerFragmentTest and PhoneTesting have the same method. Elsewhere the condition wait is copied several times with a 10-second deadline, a loop over idle() and Thread.yield(). They end differently: ImageLoaderTest and RequestListFragmentTest just stop when the deadline passes, MainTesting.idleUntil throws an AssertionError, AttentionManagerTest uses assertTrue("timed out", …), and ServerStandIn fails with "no answer within 10 s". So the same wait can time out silently in one test and loudly in another.

I'm putting idle and waitFor into the shared testing package as com.bratavik.lottery.testing.Ui and statically importing them everywhere. That is better than leaving one copy in each module, because tests in the core, main, match and ui views modules all need it. In this file that means dropping the private idle, the shadowOf import and the Looper import, and adding the static import. MainTesting.idleUntil goes away, so its callers need checking. Waits that used to run out quietly will now probably fail, which tests should pin down. ServerStandIn also starts signing the user out in after().